The test that redeems the online coupon takes the code it expects from the app's own voucher API before redemption. If the backend gives no code, or the app reads it wrongly, the test can still pass because it only compares the app with itself. The test should seed a known code for the online voucher and check that exactly that code is shown and copied to the clipboard.

Right now onlineCouponIsRedeemedByButtonAndItsCodeCopied asks ManyVoucherApi.getInstance().getVoucher(ONLINE).blockingGet().retailSecret for the code. It then checks that retailCouponCode and the clipboard hold that same value. The expected value comes from the code under test, so the assertion is circular. If retailSecret is empty or mapped from the wrong field, both sides can agree and nothing fails. The call also comes before the redeem click, so it reads the voucher before redemption, while the code is only meant to be shown afterwards.

I want the backend fixture to own the value. Before signing in, I look up the voucher in backend.store() with find("vouchers", "uuid", ONLINE) and set its retailSecret property to "SHIRT20". A short comment marks it as the code shown once the coupon is redeemed. Both assertions then compare against the literal "SHIRT20". I keep the check on the button label, the disabled button, usesLeft dropping to 0 and the clipboard snackbar. I also keep the later getVoucher call that checks usesLeft on the backend. I prefer seeding the store over rewriting the shared fixture, since this test alone depends on that code. Other tests in the suite are being made to seed their own state the same way, such as a closed survey. The test should show that the seeded code reaches both the on-screen code field and the clipboard after redemption.